Many unrelated element parsers, such as background properties, circles, deletions, text styles and index titles, extend a base class and use a child-factory type whose names say "animation". The names suggest these elements have something to do with animations when they don't, which confuses anyone reading or extending the parser code. The shared base and the factory type should have neutral, general names. Parsing and writing behaviour must not change.

Today `BackgroundProperties` extends `AnimationElementBase`. Its `fillAdder` and `effectAdder` fields are `AnimationChildNode.ChildElementFactory` instances, and it exposes them through the public getters `getFillAdder` and `getEffectAdder`. The same base and factory type run through `ContentElementBase`, `WhenElementData`, `Deletions`, `CircleElement`, `FontOrPictureParser` and others. Most of those have nothing to do with animation. The base is really a general element base, and the factory is just "make a child from a name". The naming is the whole problem. Nothing in the logic is wrong.

I plan to rename the base to `ElementBase` and the nested factory to `AnimationChildNode.NamedValueFactory`, and to update every subclass and field in one pass. I considered keeping the old names as deprecated aliases. A class alias would add a pointless extra level in the hierarchy, and an interface alias would have to extend the new one, so the two could drift apart. A straight rename is cleaner. The anonymous factories keep their `create(String)` overrides and their other overridden method unchanged. So does the at-most-once slot logic in `initDelegates`, which means behaviour stays the same.

The public getters' return types change, so any caller that stores `getFillAdder()` or `getEffectAdder()` in a typed variable must be updated too. The base class file, the `AnimationChildNode` declaration and any remaining references elsewhere in the project still need checking. The build compiling cleanly is the main check. Beyond that, a round-trip test should parse background properties with a fill and an effect, write them back, and confirm the output is unchanged. A second factory call for an already filled slot should still behave as it does now.